The favourite-group screen's view model is out of step with the services it depends on. It calls preference, repository and recent-search-group members under names those types probably do not offer, so the screen cannot be built or run. It should work against the real settings preferences and favourite repository. It has to restore the last viewed group, keep saving the group the user focuses, and add the empty holding-group placeholder only when holding import is enabled. It must also load favourites when they are not ready yet. Users rely on returning to the group they last looked at.

Today the view model picks its starting group from the saved-state key "favorite_group" and falls back to `favoriteGroupPreference.defaultGroupId()`. In init it checks `favoriteAssetRepository.currentState()` against `State.Ready`. It then either builds the groups or calls `load(false)`. The group list starts with `FavoriteNewsGroup()` and `FavoriteRecentSearchGroup`. The empty holding placeholder depends on `showEmptyHolding()`, and each focus change goes through `saveSelectedGroup`. These names probably do not match what the collaborators actually expose. The preference type imported as `o.FavoriteGroupPreference` looks like the wrong class. The settings preferences carry the last-viewed-page group id and the holding-import toggle. The repository's state and sync calls are named `state()` and `syncFavorites`. The recent-search group gives its single instance through `INSTANCE`.

I point the view model at the real members rather than add forwarding methods on the preference side. Other places in this work do add wrappers, such as `getGroups`, `refreshAll`/`emitFocus` on the update event, and a `newIntent` on the holdings sync activity. Wrappers there keep many callers working. Here, though, only this class uses these names, so calling the real ones directly is simpler and adds no indirection. To keep the edit small, I import `o.SettingPreferences` under the alias `FavoriteGroupPreference`. That way the constructor parameter type and the field name stay as they are, and only the call sites change.

The behaviour has to stay the same. The saved-state value still wins over the stored preference, so process recreation still restores the focused group. All three places that change the selection still write to both the saved state and the preference: the event handler, the page-move handler and the direct focus path. Page moves still emit `FocusEvent.Focus(groupId, false)` with no smooth scroll. The sync argument stays `false`. In the event handler the rebuild still happens when `refreshAll` is set or no groups exist yet. That flag is now backed by `isReloadRequired` on the event. I should check that `FavoriteRecentSearchGroup.INSTANCE` is the same singleton other screens compare against. Otherwise the selection or equality checks on the recent-search tab could break.

I still need to look at the rest of this file for other stale names, and at any test doubles of the repository or preferences. Fakes built on the old method names will need the new ones too.

A test should pin down that init calls the group build when `state()` reports Ready, and calls `syncFavorites(false)` otherwise. It should show the starting group coming from `getFavoriteStockLastViewPageGroupId()` only when the saved state has no "favorite_group". Each selection path should save through `setFavoriteStockLastViewPageGroupId`. With no holding groups, the empty holding group should appear exactly when `isImportHoldingGroupEnable()` is true. The fixed groups should come first, news before recent search.